When an installed app's version is checked against a minimum version, the check compares the version names as plain text. So "1.10.0" ranks below "1.9", and a newer app is treated as too old. The cloud setting then stays hidden even though the installed cloud app supports it. The minimum-version check should order dotted versions the way people read them, part by part.

Today the minimum-version check in PackageManagerCompat rejects the package when packageInfo.versionName.compareTo(mimimumVersionName) is below zero. String comparison decides at the first differing character, so "1.10.0" against "1.9" compares '1' with '9' and loses. The class already has a compareVersionName overload, but I'm not sure its semantics fit this case. One version takes a third argument of -1, which is unclear to me. So I'll add a small private helper that splits both names on dots and compares each part as an integer. The first part that differs decides the result. If every shared part is equal, the name with more parts counts as higher.

A part that is not a number, such as a suffix like "1.9-beta", makes Integer.parseInt throw. In that case I fall back to ordinary string comparison of the whole names, which is no worse than today's behaviour. Callers such as CommonUtils.hasCloudSetting probably rely on this check. A test should install a cloud package with version "1.10.0" and assert that the cloud setting is reported as available.